Several buffer methods are named for the opposite of what they do: the method that copies bytes into a buffer is called "read", "capacity" means room left, "hasArray" means immutable, and "isFull" means content is waiting. I want names that match the behaviour so callers stop misreading them.

In the SSL endpoint, the fill path copies the smaller of appIn.remaining() and buffer.capacity() bytes. capacity() is really size() minus writeIndex, the room left after the content. It then calls readBytes at writeIndex, which actually copies the array into the buffer and returns how many bytes fitted, and moves writeIndex on by that count. The flush path skips the content when hasArray() holds, which means the buffer is immutable, and clears it otherwise. The behaviour is correct. Only the names mislead, and the class doc has to explain them.

I prefer renaming over adding more comments, because every caller has to remember the inversion. The new names are space(), setBytes for both the array and buffer overloads, getBytes, isImmutable() and hasContent(). The compareTo(int, IoBuffer) name also clashes in meaning with Comparable. maxCapacity(), which returned writeIndex, goes away. Any remaining callers of it, and of the old writeBytes, still need a look. The same renames are needed in HttpWriter, DirectByteBuffer, ByteArrayBuffer, AbstractIoBuffer and the IoBuffer interface. Tests should pin down three things: a fill with more decrypted bytes than space copies only space() bytes and advances writeIndex; a flush skips on an immutable buffer; and a flush clears a writable one.